The colour passcode pad keeps shuffling after its screen closes. Once the change-passcode screen or the disable-passcode screen is gone, the pad's shuffle keeps rescheduling itself on the main thread and works on views that no longer exist. It should stop as soon as that screen is torn down, whether the disable screen opens for the newer or the older request code. Separately, the lock timeout chosen in settings is forgotten every time the settings screen is created. A stored choice should survive reopening settings, and the timeout dialog should check that stored value.

Right now the colour pad starts a shuffle through a Handler and reposts itself roughly every 500 ms. The only thing that clears it is restartShuffle, and nothing in ChangePassCodeActivity or the passcode fragments removes those callbacks when the screen goes away. So after destroy the main looper still holds shuffle tasks. I'll have the activity clear its handler in onDestroy. The fragments will do it in onDestroyView, since the shuffle draws on their views. In number-pad mode the handler is null, so every cleanup needs a null check. I'm not using onPause, because the pad should keep shuffling while the screen is only briefly covered.

The test sets "type_lock" to 1, which probably selects the colour pad. It then builds ChangePassCodeActivity and DisablePass with request codes 1276 and 1213, which probably host the two fragments. For each one it runs setup, idles, then pauses, stops and destroys it. Next it advances the main looper by three seconds and asserts that getNextScheduledTaskTime is Duration.ZERO, which means nothing is left queued. Because three seconds covers several shuffle periods, a surviving repost would show up. I still need to confirm that no other delayed work on those screens stays queued, or the assertion would fail for an unrelated reason.

For the timeout, SettingActivity's onCreate writes 0 to "time_out" unconditionally. That is why the existing test stores 10000 only after opening settings. Instead, onCreate will write back the stored value, or 0 if none is stored. The test should then store 10000 before openSettings, so that it pins down that the value survives creation and that the timeout dialog checks the matching entry. The comments in SettingActivity describing the reset also need updating.